The suspend continuation frames, AuthViewModel2 among them, extend a project-local Continuation3 base and take locally named continuation types (Continuation2, Continuation3, xz2) in their constructors. This scatters continuation plumbing across unclear aliases. These frames should sit on the standard Kotlin coroutine continuation machinery so they interoperate with real coroutine callers.

AuthViewModel2 holds the state of one suspended AuthViewModel.processAuthResult call: pending, suspendResult, suspendState and the owner. It extends Continuation3 and accepts a Continuation3 completion that it forwards to super. Sibling frames are inconsistent: some take Continuation2, one takes xz2, others Continuation3. The names are unclear, and the types probably duplicate kotlin's own Continuation and the ContinuationImpl base. So I rebase every frame on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation. I am not reconciling the local types with one another. Normalising on the standard types removes the mismatch at its source.

The fields and the owner assignment stay as they are. ContinuationImpl is abstract, so each frame still has to provide invokeSuspend. I need to check that the existing overrides match that signature. Other call sites that pass the old local types also need to be updated, and the local classes can probably be removed afterwards. A test should drive processAuthResult through suspension and resumption and confirm that the result reaches the real completion.